When the keyboard is resized to more keys than it was built with, drawing and touch handling index past the end of its per-key lists. Keys also stay highlighted when the system cancels a touch gesture. Enlarging the keyboard should just work, and a cancelled touch should release the keys.

Right now setSize only assigns keyCount and calls postInvalidate. The rectangles, cellPaints and textPaints lists keep the length they got in the constructor, and the doc comment admits that drawing and touch handling index them up to keyCount - 1. So growing the count past the constructed size reads beyond the lists. I'll have setSize append a fresh RectF, an anti-aliased cell Paint in normalColor, and a centred, filled TextPaint in textColor for each missing index until the lists reach keyCount. When the lists are already long enough, nothing is added, and I'm not trimming anything on a shrink. Rebuilding the lists on every call would also fix it, but it would throw away existing paints. The board view's setSize has the same flaw and needs the same growth to size² entries, including its text list.

Separately, onTouchEvent restores colours only on ACTION_UP. A cancelled gesture leaves keys highlighted, so ACTION_CANCEL should fall through to the same branch, and the buttons view needs the same fix. A test should build the keyboard and board with 4 from attributes, set both to 7, then lay them out and draw them. Touching the last key should report 7, and touching the last board cell should report row and column 6.